The order manager cannot be exercised in tests. Credential validation always calls the fixed production API address, so a test terminal cannot answer it. Some method signatures also disagree with the shared order-manager contract: payment types come back as a mutable list, and order lookups promise a non-null order even when none is found. Separately, the last transaction's access key is applied to whichever transaction happens to come first, not the most recent one. The API address should be overridable, the signatures should match the contract, and the key should land on the newest transaction.

Right now `validateCredentials` builds its Retrofit client against a hard-coded base URL. Any Robolectric test that binds the manager would reach the real service. I want the address to come from `System.getProperty("cielo.api.url", ...)`, keeping the current production URL as the default. Production behaves the same, and a test can point the client at a local fake before binding. A constructor parameter would also work, but it would widen the public API just for tests. A system property keeps the call sites unchanged. The override value has to end with a slash, or Retrofit will reject it.

The other edits bring this implementation in line with the common `BaseOrderManager` contract. `retrievePaymentType` should return a read-only `List<PrimaryProduct>`. `findOrder` and `retrieveOrderById` should return `ParcelableOrder?`, because a lookup can legitimately find nothing. These overrides only throw `UnsupportedOperationException`, so nothing inside them changes. Other implementations and their callers still need a look for the nullability.

The real bug is in `updateLastTransactionWithAccessKey`. It calls `orderTransactionsByRequestDate(parcelableOrder)`, an expression-bodied function that probably returns a sorted copy, and then throws the result away. It then reads `transactions[0]` from the unsorted list. I'll assign the result back to `parcelableOrder.transactions`, which requires that property to be a var. A test should use an order whose transactions arrive out of request-date order and check that the access key ends up on the transaction the sort puts first. The existing empty-list guard still covers orders with no transactions.